Batch downloads started through DownloadService, and likewise ConfigDownloadService, cannot be reliably tracked or stopped. When a file in a batch finishes, the PARSE message carries only the file path and drops the batch's identify string, so the handler cannot tell which batch the file belongs to. Separately, if a cancel for a uri arrives while that file is still loading, the service ignores it and still reports PARSE/SUCC. A finished batch file should report both its batch identity and its path, and a cancel received mid-load should suppress the success reports.

Today each service keeps a plain HashMap, downloadUri, that records the latest status per uri. onStartCommand writes to it on the main thread as each intent arrives, and onHandleIntent reads and removes from it on the worker thread. The worker reads the status before it calls loader.loadWithNoAge. After the load it decides whether to send PARSE/SUCC by checking status2 and status against DownloadStatus.CANCEL. It never looks at the map again, so a cancel that onStartCommand records during the load is invisible and the success messages go out anyway. The map is also shared across two threads with no synchronization.

The first fix is to look at the map once more after the load returns. If the uri still has an entry, I remove it and use it as status, so the existing CANCEL check sees the late cancel. I guard against a null uri. I wrap the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap, because the field's type and use stay close to what they are now. The change also lets the null-key behaviour stay as it is, though I guard uri anyway. The containsKey-then-remove pair isn't atomic, but only the worker removes entries, so that is acceptable. The same edit goes into ConfigDownloadService, which has the same structure.

The second problem is in sendMessage. When index and count are both non-zero, identify is placed in the message data. The path step then builds a new Bundle and calls setData, which throws identify away. I'll put the path into msg.getData() instead. That returns the existing bundle, or a fresh empty one if none was set, so PARSE carries both identify and path in every case. ConfigDownloadService's javadoc on sendMessage needs updating to say that PARSE carries both.

The test needs to pin down both behaviours. For the batch case, I start a download with index 2, count 3 and identify "Stars", then run the started services. The second-to-last message should be PARSE, its data should hold "Stars", and the path should point at a real file. For the cancel race, I start the same uri again and drive the service myself through IntentServiceController. I override onProgress so that, the first time no service intent is pending, it calls DownloadService.cancel and hands the resulting intent straight to onStartCommand. That imitates the main thread receiving a cancel mid-load. The assertions are that the first message is START and that no PARSE or SUCC message follows.